The remote screen fragment no longer matches the view holder it drives or the fragment base class it extends. Its view accessors use names and groupings the screen holder no longer offers, it reaches the activity through a field the base fragment does not provide, and its view-creation callbacks use method names the base class does not declare. The screen needs to build again and behave as before: toolbar power and device controls, the no-box error layout, standby and connecting pages, and the phone pager versus tablet container should all show and hide as they do today.

Right now RemoteFragment gets every widget from RemoteScreenViews through a set of accessors whose grouping doesn't fit what the widgets are. getErrorViews() returns the power button, the device button, the back button, the header and a progress spinner, and these are really toolbar controls. The actual error layout, with its title and message text, sits behind getRemoteControl(). getHomeViews() is the connecting page, getRemoteControlView() is the content area that gets enabled and disabled, and getDeviceNameText() is the box name on that connecting page. The holder now groups things by what they are. There is getToolbarViews() with the power image, power spinner, device name, close button, toolbar and title. There is getErrorViews() with the container, title and message. Beyond those, the holder has getContentViews(), getConnectingPage(), getTabletContainerViews(), getDots() and getBoxName(). So the fragment has to move over to those names.

The renaming isn't one-to-one, so I have to map each call by meaning and not by name. The old getErrorViews().getPowerButton() maps to getToolbarViews().getPowerImage(). The old getErrorViews() in setErrorVisible, which toggled an error indicator, maps to the toolbar title, and the old getRemoteControl().getRoot() maps to the new getErrorViews().getContainer(). I need to keep setErrorVisible's invariant that the error layout and the view container are never visible together, and I need to keep setting the HTML message with LinkMovementMethod so its links stay clickable. On tablets the container visibility now goes through getTabletContainerViews().getContainer(), and binding the pages becomes addFragments(V()).

Two other mismatches come from the base class. The fragment calls this.activity, but the ConnectionAwareFragment subclasses I've looked at use a mainActivity field, so I'll switch the onBackPressed call, the HTML resource lookup and the four ConnectionFailedDialogs calls in showConnectError to mainActivity. Also, the base fragment declares its view-creation callbacks as a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The overrides named onCreateView and onViewCreated therefore don't match anything, and with @Override on them they probably don't compile. I'll rename them to match and keep the bodies as they are, including the super call in the view-created callback. The other fragments in the project need the same treatment, and I'll handle them in the same pass.

I'm not reworking anything beyond that. The one-time creation of rootView, the presenter and remoteViews stays. So does the guard on the content views being null before disable() in the teardown path, the errorCount cycle in showConnectError, and the once-only pager adapter that selects page 1. updateWarningVisibility still calls back navigation even though its name says otherwise. I'm only updating its receiver here.

Code elsewhere uses these accessors too. PowerOnClickListener reads fragment.remoteViews to disable the device button and swap the power image for the spinner, so it has to move to getToolbarViews() in step with the fragment. The other listeners created in this file, such as RemoteConnectClickListener and BackClickListener, still need a look in case they touch remoteViews directly. RemoteScreenViews itself has to expose exactly the accessors I'm calling.

For tests, I want to pin down the visible states and not the method names. In standby, the power-off page shows. On a phone the pager and dots are hidden, and on a tablet the tablet container is hidden. The content views are disabled. In the remote view the reverse holds, and the content views are enabled. With playback active, the power image is gone, the spinner is visible and the device name is disabled, and all three revert when playback is inactive. With the error shown, the error container and toolbar title are visible, the view container is gone, and the message is set. The connecting state shows the connecting page and writes the message into both the device name and the box name. showSession with no name hides the power image. setStandby switches between icon_off and icon_on.